Several custom views and dialogs look up their child views through a separate id holder in the base package, not through the module's generated resource ids. NotifyView uses it for the call and message containers, their icons and the badge. If those constants ever drift from the layout, a lookup returns null and the view crashes when it sets visibility or text. The lookups should point at the ids the layouts actually declare, so the notify, clock and guide screens stay in sync with their layouts. The code should also call the framework and library methods by their real names.

Right now NotifyView calls _$_findCachedViewById with constants from com.rendanex.base.ViewIds: containerCall, containerMsg, imgCall, imgMsg and tvBadge. Each result is cast to SquareLayout, ImageView or TextView and used at once. The calls set visibility to 0 or 8, start the shake animation, or set the badge text. Nothing checks for null. If a ViewIds value does not match an id in the inflated layout, the first call made on that view throws. I still need to check whether the current values match. Either way, keeping a second, hand-kept list of ids is the root risk.

The file already imports com.rendanex.colorlock.R, and R.id is generated from the layout XML, so it cannot drift. The fix is to key every lookup on R.id.containerCall, R.id.containerMsg, R.id.imgCall, R.id.imgMsg and R.id.tvBadge, then drop the ViewIds import. One alternative is to fix the values inside ViewIds. Another is to make ViewIds forward to R.id. The first keeps the duplication. The second would probably make the base package depend on the app module's resources, which is the wrong direction. Using R.id directly is the smallest change that removes the mismatch.

The logic stays exactly as it is. In the call branch, containerCall is shown, containerMsg is hidden, and imgCall shakes. The message branch does the reverse with imgMsg. When whyScreenOn(5000L) returns null, both containers are hidden and updateBadge runs with Notify.countNotify(). In updateBadge, a count above zero shows tvBadge and containerMsg. The text is the digit for counts up to 9 and "+" above 9. A count of zero or less hides both. The view cache is keyed by the int id. Changing every call site in the class at once keeps the keys consistent, so no half-migrated lookup can hit a stale entry. I do need to confirm the layout files really declare all five ids under these names. Otherwise this won't compile, which at least fails loudly.

The same fix applies elsewhere. ClockView looks up tvTime and tvDate. GuideDialog looks up imgGuide and btnOK. GuideDialog also has several calls whose names are unclear: an override named onGuideDismissed, this.j(false), this.U(), ha(), and unclear Glide and null-check helpers. Those become the real names: dismiss, setCancelable(false), getView, onDestroyView, Glide.with(...).load(...).into(...), and Intrinsics.throwNpe. Getting the override names right matters. If dismiss is not really overridden, the tutorial flag in AppPreferences never gets set and the guide keeps coming back in onResume. If onDestroyView is not overridden, the view cache never clears.

The ButterKnife _ViewBinding classes call Utils.b or c_2 helpers. These should use findRequiredViewAsType and findRequiredView, with the type checks kept. LoginFragment_ViewBinding also needs an unbind that throws if the target is already cleared and nulls each bound field. After that, I'll search for any remaining ViewIds users before deciding whether the class can go.

Tests should inflate NotifyView and check the badge. With a count of 0, both tvBadge and containerMsg are gone. With 3, the badge reads "3". With 12, it reads "+". Another test should check that the call path shows containerCall and hides containerMsg, and the message path does the opposite. For ClockView, tvTime should match HH:mm. For GuideDialog, dismissing should set the tutorial flag.